The reported microphone level is fake. While a player talks it is a constant 0.5, and the "max level over the last N seconds" query always returns 0.8 whatever N is. Scripts that react to how loud someone speaks cannot tell a whisper from a shout. The level should reflect the actual audio of each microphone packet, and the maximum should cover only the requested time window.

Right now the voicechat listener forwards only the player to VoiceChatPlugin.onMicrophonePacket. That sets lastLevel to a hard-coded 0.5, and SimpleVoiceChatIntegration.getMaxMicrophoneLevel returns 0.8 whenever isTalking is true. No audio is ever inspected, so the value cannot vary. I'll decode each packet's Opus data in the listener with a decoder from voicechatApi, take the peak absolute sample divided by 32768.0, and pass that value through. I'm using peak rather than RMS because "max level" queries read naturally as peaks. I create a fresh decoder per packet and close it in a finally block so it never leaks. A per-player decoder would keep Opus state across frames, but it needs lifecycle handling I'd rather not add yet. If decoding throws, the existing catch drops the packet silently.

On the plugin side I'll store {time, level} pairs in a bounded deque, since a minute of 20 ms packets is 3000 entries, and guard it with a lock because packets and queries arrive on different threads. Then I'll filter by the requested seconds. Emulated speaking from setPlayerSpeaking keeps the 0.5 default. Tests should check that a zeroed frame gives 0.0, that a full-scale frame gives 1.0, and that entries older than the window are ignored.